In ConversationListActivity, the user-info lookup and the remote fetch use meaningless local names. The parameter in getUserInfo is just `s`. In fetchInfo, the parsed result is called `sellerInfoModel` even though it holds a LogingBean for an app user, not a seller, and the raw payload string is again `s`. This makes the code hard to follow and suggests the wrong domain. Please rename these to names that say what they hold, keeping behaviour exactly as it is. This is a readability cleanup only.

getUserInfo takes a Rong user id as `s`. It looks that id up in the UserInfosDao, adding the "buyer_" prefix if it is missing. If nothing is found, it calls getInfo with the bare id, splitting on "_" when the prefix is present. It removes the private conversation when the id equals customerId. It returns the DemoContext user info for the prefixed id. With a one-letter name, every one of these steps is harder to read than it should be. fetchInfo has the same issue: `s` holds the "data" field of the JSON response, and `sellerInfoModel` holds a LogingBean, which has nothing to do with sellers. The name probably comes from copied code.

I'll rename the parameter to `userId` and, in fetchInfo, use `data` for the payload string and `logingBean` for the result. I considered also tidying the duplicated prefix logic or the empty catch block. Either would change structure or behaviour, though, and this task is only about naming, so I'm leaving both alone. The class implements the Rong user-info provider, and Java does not bind overrides by parameter name, so renaming the parameter cannot break anything outside this method. The locals in fetchInfo are private to the method.

The edge cases stay exactly as they are now: a null id still returns null before the lookup runs, ids with and without the prefix take the same branches, and a parse failure still yields null from fetchInfo. No other files need changes. A test, if one is written, should check that getUserInfo returns the same result for "42" and "buyer_42". It should also check that fetchInfo returns null when the response is malformed.